Each import thread should carry its own descriptive name, but right now constructing one renames whichever thread creates it, such as the caller or UI thread. Separately, when several imports finish close together, the shared "importThreadsKey" session entry can be removed at the wrong time, or never removed, so the tracked set of running imports goes wrong.

In the ImportMusicThread constructor, Thread.currentThread().setName(...) runs on the thread doing the constructing, not on the new import thread. The new thread keeps a default name while the caller picks up the "#importType" label, which is misleading in debugging and thread dumps. Since the class extends Thread, a plain setName(...) names the instance itself, which is the intent.

The second problem is the cleanup at the two exit paths: the one where state is null and the normal finish after the broadcast. Each removes this from the shared threads list inside synchronized(threads), but then reads threads.size() and calls SessionManager.getInstance().remove("importThreadsKey") after releasing the lock. The shared-list comment says changes happen under that lock. Between the remove and the size check, another thread can add or remove an entry, so the emptiness test and the session removal act on a stale view. The fix is to move the size check and the session removal inside the same synchronized block. That makes "last one out clears the key" a single step against other holders of that lock. A test should pin down that the key is cleared only when the final thread exits, and that the new thread, not the caller, carries the name.